The adjective list screen uses confusing local names: the split intent extra is called getStringAdjective, and the query result is a raw ArrayList called arrayListAdjektive, with the element type unstated and a misspelled name. The screen works, but the code is hard to read and a raw list lets type mistakes go unnoticed. I'd like clear, accurate names and a properly typed list, as part of the wider naming cleanup across the app. Nothing the user sees should change.

Today the activity reads the "adj" extra, splits it on a comma into an array named getStringAdjective, puts element 1 on the toolbar and uses element 0 to choose the query. "size" and "shape" match case-insensitively and go to dbManager.getQueryAdj in lowercase. Any other key goes through exactly as given. The result lands in a raw ArrayList named arrayListAdjektive, which is handed to RecyclerViewDetailz and logged by size. The array name reads like a getter, the list name is misspelled, and the raw type hides what the adapter receives.

I'll rename the array to keyAndTitle, since it holds exactly that pair, and switch to the String[] declaration style. The list becomes adjectives, typed as ArrayList<DataModelBasic>, which needs an import from the pojo package. I'm inferring that getQueryAdj probably returns DataModelBasic elements and that the RecyclerViewDetailz constructor accepts that type. Both still need a look, because a mismatch would only show up at compile time once the raw type is gone. I'm keeping this to a rename plus the added type. The branch structure, the lowercase literals, the "speak_Advance" argument, the log tags and the IOException-only catch all stay as they are, so behaviour doesn't move. Other files in the same cleanup get the same treatment, for example bookMarks in the bookmark screens and LoadWordsTask in the thesaurus screen.

There's no new logic to test. The useful check is that the project compiles with the typed list, and that opening the screen with extras such as "Size,…", "shape,…" and some other key still runs the same queries and fills the toolbar and list as before. The comments about the comma requirement and the key matching still describe the code correctly.